The map filter groups in the change-battery partner app depend on a click-listener interface from a generic kit widget package. The chips' click handling should instead use the filter-item listener that the task filter feature already provides. Filter tapping and selection must keep working as before.

Today ChangeMapFilterTopRecylerAdapter imports OnFilterItemClickListener from kit.tools.widget.base.binding.data.callback. Each group's chip adapter gets an anonymous instance of it through setOnFilterItemClickListener. The anonymous object overrides onItemClick(view, position, filedId). For selectType 2 it allows many ids, and for other values at most one. The chip adapter I am pairing this with, MultiRecyclerAdapter, takes a FilterItemListener from common.core.feature.business.task.filter.listener, so the top adapter has to create that type. I'll swap the import and the object's supertype to FilterItemListener and keep the override and selection logic as they are.

This only compiles if FilterItemListener declares onItemClick with the same (View?, Int, String) signature. I still need to confirm that. If the override no longer matches, the build breaks at this spot rather than behaving differently at runtime. Any other users of the old interface in this module probably need the same switch. A test should check single and multi selection after taps under both selectType values.